When an order tab's list goes from having orders to having none, the screen shows the "no orders" placeholder, but the old order rows stay visible under it. This happens on the current, finished and cancelled tabs. An emptied list should show only its placeholder, so staff never see orders that are gone.

In each fragment's updateList, the empty-list branch only makes the placeholder visible (no_current_orders, no_finished_orders, no_cancel_orders). The adapter that is already on the RecyclerView stays attached. The doc comments even say it is kept. So a list that had orders goes on showing its old rows under the placeholder. The current test only covers the finished tab, and it starts out empty, so it never sees this. I will clear the adapter in that branch of all three fragments, so the RecyclerView has no children left, and update the comments to match.

The test should go through each tab in order. For each one it first shows the tab populated, then removes from the backend the orders in that tab's states. For current that means "current" and "accepted". Then it reselects the tab and waits until the placeholder is visible and the list's childCount is zero. A tab whose list was never populated is not the case that matters here. The case that matters is one that had rows before. I should also check that the non-empty branch handles a null adapter when orders come back, because it currently calls adapter?.notifyDataSetChanged.